The callback class that TestActivity, MediaService, AppState, SlidingWindow and the tests all share is named `l_2`, and its fields are named `a` and `b`. Nobody can tell what it does from the name. I want it to have a descriptive name that says it is a callback chosen by kind, so its call sites explain themselves.

`l_2` implements both Runnable and Function1. An int (`a`) selects its behaviour and an Object (`b`) holds its target. Kind 5 refreshes the SlidingWindow layout, kind 6 speaks text through AppState's ttsSpeaker, and the one-argument constructor defaults to kind 7, which counts media keys on TestActivity. TestActivity builds it with the one-argument form. I am renaming the class to KindCallback and its fields to `kind` and `target` without touching any logic. That is a better fit than splitting it into three classes, because every holder (AppState.callback, speakerCallback, SlidingWindow.pendingTask) is typed as this single class. Splitting it would change those fields and their callers too.

Every import and constructor call has to be updated: here, in MediaService, InitListener, AppState, SlidingWindow, and the fully qualified use in MediaTest. Anything else that reads the old `a`/`b` fields still needs a check. The existing MediaTest, which builds the kind-6 callback, should keep passing, and that confirms the behaviour is unchanged.